Opening a session's playlist from a person's profile or from a live channel's details only works if every caller remembers to move the event lookup off the main thread and bring the result back to it. Each screen repeats that threading setup itself, so a new caller can easily forget it and block the UI or touch views from a background thread. The program carousel intent should arrive on the main thread with no extra threading setup by callers.

Today getProgramCarouselIntent in PeopleNavigator returns a Single that takes the first event from eventsRepository.getEvent, picks the "PLANNING" view, and builds the ProgramPlaylistActivity intent. It sets no schedulers. PersonFragment and ChatDetailsFragment each add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing and then call startActivity or the error handler. The threading is part of what the method's result needs to be usable, because the consumer always starts an activity, so it belongs with the method and not with each caller. I will put both operators at the end of the returned Single. The mapping then runs on the IO scheduler along with the lookup, and the intent and any refusal arrive on the main thread. I will update the KDoc to say so.

The other route would be to keep threading at the call sites and document that callers must add it. That keeps the current duplication and the risk of forgetting, so I prefer doing it once here. Both fragments then drop their own scheduler calls and the now-unused imports, or the threads get set twice. Error delivery stays the same: onProgramOpenFailed and onError still receive the failure, now on the main thread. A test should check that subscribing from a background thread delivers success and error on the main scheduler. With trampoline scheduler overrides, it should also check that the intent carries the planning view's id and name.